Many methods in our Retrofit request interface have parameter names that describe something else entirely. `delComment`, `delFriendsRing`, `serverUserSetSignin` and `exchangeGlcurrency` all take a `cateId`. `getRechargeLog` passes an `amount` as the path id. `getServerLocation` and `getCouponPrepay` take a `uid` that is sent as `oid`. Anyone reading a signature gets the wrong idea of what to pass, and some of these names were copied into the loader wrappers. Each parameter should be named for what the endpoint actually expects, and the wrappers should match. Requests must go out exactly as they do now.

The request interface declares its endpoints with Retrofit annotations. Each parameter being renamed carries either `@Path("id")` or `@Query("oid")`, `@Query("uid")` or `@Query("ids")`. The Java parameter names next to those annotations have drifted badly. Some look copy-pasted from other endpoints, like `cateId` on comment and ring deletion, `GoodsId` on `videolink`, and `orderId` on `addVideoOrder` even though it is sent as `uid`. Others say the opposite of what the query key says, like `uid` fed into `oid`, `ids` fed into `oid`, and `type` fed into `ids`. The worst case is `getRechargeLog`, where the path id is called `amount`. A caller could reasonably pass a money value there instead of a record id.

Retrofit builds the URL from the annotation values, not from Java parameter names, so the names have no effect at runtime. That is also why the names cause no failures: every request is built the same regardless of them. The cost is purely in reading and calling the API. The bad names spread into the loader class that wraps these calls, because its methods reuse the same names. Callers of the loader see `getServerLocation(int uid)` and will probably pass a user id where an order id is wanted.

I'll rename each parameter to match its annotation key. A `@Query("oid")` parameter becomes `oid`, a `@Query("uid")` parameter becomes `uid`, a `@Query("ids")` parameter becomes `ids`, and a plain `@Path("id")` becomes `id`. `getRechargeLog` is an exception: its path segment is `id`, but what it identifies is the recharge record's order, so I'll name it `oid` to match how the rest of the code refers to that value. `getSign` hits `GetUserSig/{id}`, and the path id there is a user, so `userId` says more than a bare `id`. I also considered changing the annotation keys or the endpoint paths to read better. That would change what is sent to the server, and the server contract is fixed, so only the Java-side names move.

The loader wrappers in the other class need the same renames so both layers agree: `getUserChooseServer`, `getThumbs`, `delComment`, `delFriendsRing`, `giveUpOrders`, `userJoin`, `serverUserSetSignin`, `addVideoOrder`, `getRechargeLog` and `getServerLocation`. I still need to check whether `videolink`, `getCouponPrepay`, `exchangeGlcurrency` and `getSign` have wrappers elsewhere that carry the old names. Parameter renames never break call sites in Java, so callers compile unchanged. Still, any caller that builds its argument from the wrong kind of value, because the old name misled it, deserves a look.

One caution: I must not touch parameter order or types while renaming. `getRechargeLog(int, int)` has two ints, and `getUserChooseServer` mixes an int and a String. Swapping the two ints in the first would compile silently and send the wrong values. I'll also leave `getUpdateOrderStatus`, `deleteUserCollection` and other methods whose names already match alone.

Behaviour should stay identical, so a test should pin down the wire format rather than the names. Against a mock server, I'd call a sample of the renamed methods, such as `getRechargeLog`, `getServerLocation`, `getUserChooseServer` and `delComment`, with known values. The test should assert that the request path, HTTP method and query string (`oid`, `ids`, `type`, `val`) are byte-for-byte what they were before the rename.